SignedDataDecoder keeps its signer list typed as the core class `js`. That class is unrelated to SignerInfo, so getSignerInfos, which copies the list into a SignerInfo array, throws ArrayStoreException whenever there are signers. Signed data decoding needs to return its signers as working SignerInfo objects that can check their signatures, and the same signer type should be usable when encoding.

The abstract SignedDataDecoder declares signerInfos as a List of `js`. Subclasses fill it, and getSignerInfos copies it with toArray into a SignerInfo array. The existing comment already notes the problem: if an element is not a SignerInfo, the copy throws ArrayStoreException. So the getter cannot work with the elements that can go into the list today. I am adding a core CmsSignerInfo that implements SignerInfo and can either be read from an encoding or built from a key and a certificate. The list's element type becomes CmsSignerInfo, so every element is a SignerInfo by type and the copy cannot fail. I am not changing the getter to cast or wrap elements, because that would only move the mismatch somewhere else.

The field stays protected and final, and it still starts as an empty ArrayList. Only the generic type, the import and the comment change. The new core SignedDataDecoder subclass fills the list with CmsSignerInfo, and the encoder takes the same type. Any other subclass that adds `js` to the list will no longer compile, and those probably need a look. A test should decode a SignedData that has at least one signer, call getSignerInfos, and check that the array has the right length, that no exception is thrown, and that the array is a new copy.